The snapshot-related branches of SwitchFunction1 reach the snapshot system through a project-local wrapper, SnapshotGlobals and SnapshotHandle, rather than Compose's own Snapshot API. This duplicates state that the runtime already owns. It risks the write-observer notification and the default-action path drifting out of sync with the real snapshot machinery. These branches should use the Compose runtime's snapshot lock, write observers and snapshot type directly, with the same behaviour.

Today, branch 8 of SwitchFunction1.invoke synchronizes on SnapshotGlobals.lock. Inside the lock it reads SnapshotGlobals.observers as a list, takes its size once, and calls each observer in order. Branch 9 casts its argument to SnapshotHandle? and touches SnapshotGlobals.defaultAction before returning Unit. Both are thin aliases for state that androidx.compose.runtime.snapshots.Snapshot already exposes: the global lock, the write-observer list and the default action. The other code in this area is moving its snapshot access onto the same runtime, for example with snapshotFlow and Snapshot.lock. I'd rather point these branches at Snapshot as well than keep a parallel wrapper that could hold a different lock or a stale list.

So I import Snapshot and drop the SnapshotGlobals and SnapshotHandle imports. Branch 8 will lock on Snapshot.lock and iterate Snapshot.writeObservers. Branch 9 will cast to Snapshot?. I keep the read-size-once loop and the "runs under the lock" comment, and only update the names in the comment. I still need to check that SnapshotState and any remaining uses of the wrapper elsewhere are consistent. A test should confirm that every registered write observer fires in order under the real snapshot lock. It should also confirm that branch 9 accepts null and returns Unit.